The view-binding code in the saved-video screen, `VideoSavedActivity.bindViews()`, puts an explicit cast on every `findViewById` call. Examples are `(LinearLayout)`, `(TextView)`, `(FrameLayout)`, `(ImageView)`, `(RecyclerView)` and `(ContentLoadingProgressBar)`. The lookup is already generic and returns the type the variable is declared as, so these casts are redundant. The IDE and lint flag them, and they clutter a long block of bindings. The same pattern also runs through the thumbnail, toolbar and bottom-bar helpers. I want the casts gone so the binding code is shorter and the warnings stop. Behaviour must stay the same.

`bindViews()` looks up about thirty views by id and assigns each one to a field or local. A handful near the end, such as `imageBack`, `imgAdsCatface` and `imgRecommended`, already go without a cast. Every line above them casts explicitly. With the project's AndroidX/SDK level, `findViewById` is probably declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so a cast like `(FrameLayout) findViewById(...)` adds nothing and draws a "redundant cast" warning. The mixed style in this one method shows the uncast form already compiles here.

The fix is mechanical: drop the cast prefix on each binding and leave the id and the target unchanged. That covers the locals `adSaveBottom` and `lnInfo`, the share buttons and icons, and `recyclerListVideo`, `loadingListVideo`, `layoutPhotoRecommended`, `linearRootRateUs` and `layoutPhotoRateUs`. I considered moving this screen fully onto the binding class, since the activity is typed on `VideoListBaseBinding`. That would rework how every field is accessed, though, and this cleanup is only meant to remove noise. I keep the field-based lookups.

The behaviour risk is small, but it is real in one way. With an explicit cast, a view of the wrong type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same line. The one place inference changes meaning is when the result is not assigned to a typed target, for example when chained as an argument or when a method is called on the result directly. In that case `T` can infer as `View` and the call may fail to compile. In this method every call assigns straight to a declared field or local, so each one infers cleanly. Each field's declared type still needs checking against the cast I remove. A field declared as `View` would drop the runtime type check at that line, which would not show up at build time.

The same cleanup applies to the helper classes that bind views the same way. These are `ThumbnailStrip`, `EditorBottomBar`, `BottomToolbar` and `ThumbnailPanel`, where lookups run on a parent view (`rootView`, `parent`, `rootLayout`, `itemView`, `base`). `View.findViewById` is generic in the same way, so the reasoning carries over. In `EditorBottomBar`, `this.container.findViewById(...)` is called on a field typed `RelativeLayout`, which is still fine because the method belongs to `View`. In the anonymous `onClosed()` callback in `ThumbnailPanel`, the locals are typed `ImageView`, so inference still works inside the inner class.

I won't touch anything beyond the casts. Listener wiring and layout-param tweaks stay as they are, such as `getLayoutParams().width = innerHeight` and `setScaleType`. Unused imports may appear if a type was only referenced in a cast. Most of these types are still used in field declarations, but the imports need a check after the edit.

There is no new logic to unit test. The real check is a clean compile with the redundant-cast warnings gone, plus a launch of the saved-video screen to confirm every view binds. Each share button should be clickable, the recycler should populate and the loading bar should show, proving no type changed. An instrumentation smoke test that opens the activity and asserts these views are non-null would pin the behaviour down.